The diagnostics manager still depends on the old central-scope and portal-parameters types. Most other consumers and the DI definitions now resolve the Mibevo-namespaced ones. It should take those same types, so every consumer shares one portal-parameters manager and one central scope, and DI can build it.

DiagnosticsManager's constructor currently takes an AppCentral and a PortalParametersManager imported from app.portal. The surrounding code now consolidates on MibevoCentral and the portal-parameters manager in app.mibevo.rooms. EventManager, the preferences, main and SMS-invite view models, SdkModerationManager, TorbevikManager, and the navigation and room-state definitions all move that way. The DI lambda that builds DiagnosticsManager fetches MibevoCentral, NetworkProvider and MibevoPortalParametersManager from the scope in order, so the constructor must accept exactly those types or the call will not compile. I could keep aliases or adapters for the old names, but that would leave two parallel types for the same job. Switching the two imports and the parameter types keeps it a pure retyping. The authManager parameter stays NetworkProvider.

I still need to check that the class body only uses members that exist on MibevoCentral and the new manager, such as any scope or parameter flows the code maps over. A test should resolve DiagnosticsManager through the Koin module and confirm that construction succeeds with only the Mibevo types defined.